The block-breaking test in ItemsBlocksTest is too loose. For every placed block it only checks that some dropped item equals the block's own item. That is wrong for blocks whose loot tables give something else: the sapphire ore should drop a sapphire, the zinc ore raw zinc, magic dirt plain dirt and magic stone plain stone. The test should also fail on extra or missing drops. Each block's drops should be checked exactly against what its loot table yields, so that a wrong or broken loot table shows up as a failure.

Right now the loop walks the list of mod blocks and places each one at a row of positions. It skips the light orb, and breaks each other block with m_46961_ with drops on. It asserts the position is air, then asserts that at least one ItemEntity in the block's AABB has a stack matching block.m_5456_(). Because it uses anyMatch, extra items would go unnoticed. An ore that drops itself instead of its gem, as if its loot table dropped the block, would pass. An ore that correctly drops its gem would fail. So the assertion pins down the wrong thing for any block with a non-self loot table.

I want an exact expectation per block. Most blocks drop themselves, so I keep block.m_5456_() as the default. I add a small Map<Block, Item> of the exceptions: SAPPHIRE_ORE to ModItems.SAPPHIRE, ZINC_ORE to ModItems.RAW_ZINC, MAGIC_DIRT to Items.f_42329_, and MAGIC_STONE to Items.f_41905_. The dirt one lines up with the data-gen test, which already expects "minecraft:dirt" in a generated loot table. Then I map every ItemEntity in the AABB to its item and assertEquals against a one-element List built from getOrDefault. Comparing whole lists catches both extra drops and missing drops. I could have added a per-block anyMatch against a different item, but that keeps the hole open for surplus drops. A switch on the block would scatter the expectations instead of keeping them in one table.

Edge cases to keep in mind: ore drops can vary with fortune or count ranges. Breaking through the level with no tool probably gives exactly one item, but if a loot table rolls more than one item, or a count above one in a single stack, the list comparison only sees items and not counts. I compare items, not stack sizes, on purpose. The Map needs java.util.Map imported. The blocks must be resolved with .get() when the map is built, which happens once before the loop and after registration. The light orb stays skipped, since it is handled separately below.